In InterstitialManager, the Activity parameter of showOrSkip and showOrFinish is named mContext. That name reads like a stored field holding a Context, which misleads anyone reading or calling these methods. In showOrSkip it also clashes with the null-check message, which already reports the argument as "activity". Rename the parameter so its name matches its type and the error text. Behaviour must stay exactly the same.

Both showOrSkip and showOrFinish take an Activity but call it mContext. The "m" prefix usually marks a member field, and "Context" undersells the type. In showOrSkip, Intrinsics.checkNotNullParameter already names the argument "activity", so a failure reports a name that differs from the source. The parameter is used in a few places. In showOrSkip it goes to LanguageUtils.isNetworkAvailable in the skip condition and to showAdOrFallback when an ad is held. In showOrFinish it is passed to ad.show. Renaming it to activity in both signatures and at every use inside each body makes the code match the message and the type.

A rename only touches the local name. Callers pass the argument by position, so no call sites need changing. I am not touching the skip condition (isPaused, AdPrefs.getAdRemove, shouldShowAd, network, xv.w, xv.x), the removal of a queued reset task guarded by timeoutPosted, or the callback completion paths. The odd xv flags stay unclear to me, and this is not the moment to rename them. Before changing anything I need to confirm no field named activity exists in the class that the new parameter would shadow, because that could quietly change which value is used. Since behaviour should not change, no new test is strictly needed. If one exists for the null check, it should still report "activity" for a null Activity.